The click action for a comic's chapter entry has misleading names. Its integer field is called `pageNumber`, but it is passed on as the first argument of the read callback, next to the chapter id, and it identifies the comic. The JSON field is called `json`, although it holds reading progress. The locals have names like `obj`, `valueOf` and `composeLambda`. Anyone following the "continue reading" path can easily think a page number is being sent. The names should say what each value is, and behaviour must not change.

`ChapterClickAction` holds a callback, an int, a JSONObject and a branch selector. Both branches of `b()` do the same work. They turn the int into a string, read `chapter_id` from the JSON, and replace a non-positive id with an empty string. Then they call the callback's `h` with those two strings. The card that builds this action passes in a JSONObject from which it also reads `chapter_id` and `page_number` for the "Глава … · страница …" label. So that object is reading progress, and the int goes out as the first key of a (comic, chapter) pair. Calling the int `pageNumber` is wrong, because the page number lives in the JSON. The coroutine that reads cached chapters has the same confusion with `chapterId` and `chapterNumber`. Those values really are an account id and a comic id.

I'm only renaming here. The fields become `comicId` and `progress`, the callback local becomes `onRead`, and the strings become `comicIdText` and `chapterIdText`. I'm tempted to merge the two identical branches. But that would change structure in a pass meant to be purely about names, so I'll leave the branching alone. The constructor argument order stays callback, int, JSON, branch, so the callers don't have to change their calls. The edge case has to keep working as it does now. A missing or zero `chapter_id` still becomes an empty string, and only ids above zero are passed as text.

The related classes get the same treatment so the vocabulary matches. `ComicCard` gets `session`, `progress` and `comicId`, and `ChapterCheckCoroutine` gets `accountId` and `comicId`. Any remaining callers should probably be checked for consistency too. A test should check that a progress object with a positive `chapter_id` produces ("<comicId>", "<chapterId>"). It should also check that a zero or absent id produces an empty second argument, in both branches.